The analytics interface has grown several tracking methods that send the same kind of event under different names. One set takes an event, an object id and an object type, and another takes an object plus a parent object. Screens pick among these almost at random, so the same kind of event is logged through different entry points, and new code has no clear choice. I want one method for each event shape, with every screen, including the decorate-theme note list, moved over. Event keys and parameters must stay the same so dashboards keep working.

Today the decorate note fragment reports a photo favorite through `trackObjectEvent`, with the event key, `actionInfo.objId` and `actionInfo.objType`. It reports a video open through `trackParentObjectNote`, with the video id, "video", the photo id and "note". Other screens send the same shapes through `trackEventWithParent` and `trackContentClick`. The names differ but the arguments don't, which suggests these are duplicates. I'll move every caller onto a single object-type method and a single parented-object method. The duplicates on `GioApi` can then probably go, but I still need to check that their `@GioEvent`/`@GioParams` annotations match before I treat them as interchangeable.

I'm keeping every event key, such as "decothemedetail_photo_favorite" and "decothemedetail_photo_video", and every argument order exactly as they are. The aim is fewer names with no change to what reaches the backend. A thin alias that forwards the old names would leave the confusion in place, so I'm renaming at the call sites instead.

This fragment also has to follow a few nearby API moves. `DecorateFragment` now exposes the mid through `getMid()`, so the page-1 keyword lookup calls that instead of reading `mid`. The parent cast stays nullable, so a missing parent still leaves `keyword` null. The favorite result now arrives as `Pair<ApiModel<Any>, String>`, so `fav` has to accept that. It only reads `second` for the id match, so its logic doesn't change. Stat-sign filling becomes an extension call on `list.list`. It still runs before `infoList.addAll`, after `mPage` is bumped.

Other callers need the same renames: the construction recommend, explore shop, share house and favorite diary list screens. Any callers I haven't reached yet also need a look, or the build breaks once the old names are gone.

A test should check that the favorite and video-click paths emit the same event keys and parameter values as before. It should also check that `fav` still marks only the first type-0 item whose id matches, and that the collection dialog still appears when nothing matches.